When a user logs out and logs back in without restarting the client, every plug-in bean named in mbean.classes is loaded and registered a second time. New conferences then show duplicate plug-in controls, for example two archive toggles in the toolbar. Each named bean should be set up once per client run, however many logins happen.

loadBeans walks the comma-separated beanClassNames, trims each name, instantiates it with Class.forName(...).newInstance() and passes the factory to registerFactory. Nothing records what has already been loaded, and I take it loadBeans runs again on each login, so the second pass instantiates a fresh factory and appends it to the location's factory list next to the first one. That is why a conference opened after re-login gets two toggles. I could deduplicate inside registerFactory, but the factories are new instances each time, so an equality check there would probably never match without touching each factory class. Keying on the trimmed class name in loadBeans is simpler. A static list of loaded names, checked before instantiating, fits the file's existing use of raw collections.

A name goes into the list only after registerFactory succeeds. A bean that failed to load is still tried again at a later login, and it is reported each time rather than silently dropped. A name listed twice in the same string is also loaded once. The test should log in, log out, log in again, open a conference and count exactly one JToggleButton in the toolbar. It should then click that toggle to confirm it still archives the room.